When the dialog's layout is missing one of the four option rows, the error thrown by the view binding for AltatecDialog names the wrong field. It reports 'a', 'b', 'c' or 'd' instead of the real field that failed, layout1 through layout4. That sends anyone debugging an inflation failure looking for fields that don't exist. The failure messages should name the actual target fields, the same way every other binding in this class already does, so a broken layout can be traced directly.

The constructor of AltatecDialog_ViewBinding looks up each view with butterknife.internal.Utils.findRequiredViewAsType. It passes the source, the resource id, a description string and the expected class. That description goes into the exception message when the view is missing or has the wrong type. For layoutMessageText, txtMessage, ansimInfo and the txt1–txt4 bindings, the description matches the field being assigned, for example "field 'txt1'". The four LinearLayout lookups for R.id.layout1 through R.id.layout4 are different. They assign target.layout1 through target.layout4 but describe themselves as "field 'a'" through "field 'd'". A failure there points at names that match nothing on the target, and the reason for those letters is unclear.

The binding behavior itself is correct: the ids, the types and the assignments are all right. Only the four description strings are wrong, so I'm changing just those to 'layout1' through 'layout4'. That follows the pattern of the neighbouring lines, and nothing else in the class needs to change. The strings only appear in error text, so no caller depends on the old letters. I'm not renaming the fields. Other code probably reads target.layout1 and its siblings, and renaming them would spread the change further than this needs. Any unbind code that nulls these fields stays as it is.

To test this, inflate the dialog against a layout that lacks R.id.layout2. The resulting IllegalStateException should mention field 'layout2', not 'b'. A similar check for a wrong view type would also cover the class-cast path.